The product DAO's query methods name their local result list with a typo, "productlList". This makes the lookup-by-URN and the max-track-version logic harder to read and search. The lookup-by-URN also assigns its single result to a temporary only to return it. A similar naming problem exists elsewhere: a status lookup's parameter is called userName even though it holds a whole user object. Clean up these names so they say what they hold. Query results, log output and exceptions must not change.

In ProductDAOImpl, queryByURN builds a DetachedCriteria on hcssUrn and runs it. It returns null for a null or empty result and throws when more than one row comes back. Otherwise it casts the first element to Product, stores it in a local p, and returns p. queryMaxTrackVersion does the same kind of thing for hcssTrackId with isMaxHcssTrackVersion set to true. Both keep the result in a variable spelled productlList. The extra "l" is a typo that makes the code look odd and trips anyone who searches for productList. The temporary p adds nothing.

I am only renaming and doing one small inline. I change productlList to productList everywhere it appears in both methods, including the debug log, the size checks and the get(0) in the max-version branch. In queryByURN I return the cast element directly. Message text, conditions and control flow stay exactly as they are, so callers and log readers see no difference. In OnDemandRequestStatusDAOImpl, the parameter of queryODRequestStatusByUserName becomes user, since it is a UserTO and not a string. Its log calls and the getUserName() calls follow the new name, and the comment about the argument being non-null is reworded to match. That is a parameter name, so the method signature seen by callers stays the same.

Existing tests should pass as they are, because no behaviour changes. If coverage is thin, I would pin down that queryByURN returns null on no match, returns the single product on one match, and throws with the same message on several matches. The max-version query's three outcomes should stay equally unchanged.